The UI test helpers repeat themselves. Tapping and long-pressing a view each carry their own copy of the "wait up to 2 s until the view is really on screen, else fail" logic. Several job tests also spell out the same steps for picking a model in the model store: open "Select model", wait for the model to be listed, tap its row, confirm with Select. Each copy can drift from the others. I want each of these steps written once and shared, with the tests behaving exactly as they do now.

In AppHost, tap and longPress open the same way. Each makes a Rect, builds a BooleanSupplier that checks isShown, getGlobalVisibleRect and a non-empty rect, and settles on it for 2_000 ms. If that fails it throws an AssertionError naming the view and the rect seen. Then it uses the rect's centre as the touch point. The only difference is the verb in the message, "tapped" or "pressed". I'll move this into one private helper that takes the view and the verb and returns the filled Rect. Passing the verb keeps each failure message word for word as it is now. I'd rather not build a shared method that does the whole touch, because the tap and the long-press timing differ after the visibility check.

The edge case to keep intact is the failure path. The rect has to be the one the supplier filled on its last try, so the message can report what was actually visible. Creating it inside the helper and returning that same instance does this. The centre point is then computed from it exactly as before.

The Kotlin test utilities get the same kind of cleanup. The store-picking sequence repeated in ReferenceImageJobTest and BlendJobTest becomes a HomeActivity extension that takes the GenerateFragment and the model name. BlendJobTest later reuses `store` for the blend picker, so that becomes a fresh val there. No new test is needed. The existing job tests already go through tap on these paths, and they should pass unchanged.